World map icons show the wrong sprite, wrong size, or nothing at all after they are reloaded. The icon id, width and height that WorldMapIcon stores do not match what its getters report later. The three reload paths also disagree with each other, so the same icon ends up different depending on which path refreshed it. After any reload, getIconSize should return the real sprite width and getSlotZ should return the icon id that was resolved. The result should be the same whichever reload method ran, so map icons draw and size correctly.

In this class every stored int field is kept in a scaled form. It is written as value times one constant and read back as stored times a paired constant. The two constants have to cancel under 32-bit wrap-around for the round trip to return the real value. reloadFrame, reloadLabel and reloadSize do almost the same thing. Each reads the object at this.index, resolves it, stores iconId, builds the label sprite from iconId, and then stores width and height from the icon sprite. The constants they use do not agree with one another or with the getters. reloadLabel already scales width by -132606587. reloadSize already reads index with -1809018999 and reads iconId with 708898903. Elsewhere the class uses -132606587 for width, -1809018999 for index and 708898903 for iconId.

Several of the mismatched constants are plainly wrong. A multiplier of 1143164648, 1273008964, 1143505420, -2015834498 or -1110421844 is even. An even multiplier drops the low bit and can never be undone. So iconId and width written through reloadSize are corrupted for good, and getSlotZ could never decode any value correctly. The odd constants that differ from the rest are just as wrong, because they do not pair with the matching reader or writer. getIconSize decodes width with 1224408237, which also does not fit the -132606587 the writers should use.

I'll settle on one convention per field and apply it everywhere in the class, based on what already appears most often. The index is read as -1809018999 times index. iconId is written as resolved iconId times 2070830243 and read with 708898903, in the label-style lookup and in getSlotZ. Width is written with -132606587 and read in getIconSize with -94495923. Height is written as 120172717 times sprite height. I could instead keep the getters and change the writers to match them. That fails because the getters' constants are themselves even or inconsistent. Some of the constants I am choosing already appear in the reload paths, which makes them the most likely intended ones. The call-site arguments that look like dummies, such as the second argument to getObject and resolve and the byte passed to buildLabelStyle, stay exactly as they are.

Whatever reads height still needs a look, to confirm it decodes with the inverse of 120172717. The same check applies to any other place in the project that touches index, iconId or width. The zero branch for a missing sprite needs no constant, since zero scales to zero. A test should run each of the three reload methods on an icon with a known sprite. It should then assert that getIconSize equals the sprite's width and getSlotZ equals the resolved icon id, and that all three methods leave identical state.